In WorldScreen's item menus, the classes behind each entry and action are named misleadingly. The callback that moves a worn item into the chest is called UseItemConfirm, and its follow-up is called SellItemConfirm. The drop callbacks for worn items and for chest items have near-identical names, RemoveItemConfirm and DropItemConfirm. The entry widgets are called ItemDurabilityButton, ItemDurabilityItem and ProgressMenuItem. Rename them so each name says what it does and where it applies. Behaviour, labels and prompt text must stay exactly as they are.

Today WorldScreen builds two item lists. The worn list is the player's equipped items plus the pet. Each worn item gets a "Bỏ" option, shown only when ImageCache.isFixed is false for its slot. It also gets a primary entry whose confirm asks "Bạn có muốn bỏ món đồ này vào rương không ?", which means it moves the item into the chest. That confirm is UseItemConfirm, and the action it spawns is SellItemConfirm, so neither name matches the behaviour. The pet entry, ProgressMenuItem, wraps DropPetConfirm, whose prompt also talks about putting the pet into the chest. Inside the pet entry, the PlayerCharacter field is called room. The chest list uses DropItemConfirm and ItemDurabilityItem, which are easy to confuse with the worn-side RemoveItemConfirm and ItemDurabilityButton.

I'll adopt one scheme. Moving something into the chest is "Store": StoreItemConfirm, StoreItemAction, StorePetConfirm, StorePetAction. Discarding is "Drop", qualified by source: DropWornItemConfirm and DropWornItemAction for worn items, DropChestItemConfirm and DropChestItemAction for chest items. The list widgets become WornItemEntry, PetEntry and ChestItemEntry, and room becomes owner. I could rename only the WorldScreen call sites, but then the paired action classes and their constructor parameter types would still carry the old names. So each confirm and action pair gets renamed together.

This is a pure rename. Constructor signatures apart from the renamed parameter types, the isFixed guard, the player-id checks and every Vietnamese string stay identical, including the existing "đồn" typo. UseItemConfirm2 appears unchanged here. Anything else referencing the old names probably needs a look. A test should confirm the project compiles, and that each menu still opens the same prompts and fires the same actions.